Search list entries built on KeyFilterSource can't be used by the search view model. It expects them to be mutable search list items and calls the filter key by a different name. Their type filter is also an untyped List, while the loaders now take a list of Thing types. Entries should plug into the search list and pass typed type filters through.

Today KeyFilterSource is a plain abstract base. Subclasses supply filterKey() and keyId(), and FilterKey holds an installation location, an installation space and a raw List of types. The search view model probably works against MutableSearchListItem and asks for the key as keyFilter(), so these entries don't fit it. Meanwhile the Firestore loaders, fetchByIds, fetchThings and fetchThingStatuses, are moving from string lists to List<Thing.ThingType>. A raw List here would hand them unchecked data.

I'll have the class implement MutableSearchListItem. I'll add a final keyFilter() that just returns filterKey(), so subclasses still implement one method, and making it final keeps the two names from drifting apart. The other option, renaming filterKey everywhere, would touch every subclass. I'll type FilterKey.types as List<Thing.ThingType>. Whatever fills types, including the no-argument FilterKey constructor, still needs a look to confirm it produces ThingType values and not strings. If MutableSearchListItem declares more methods, subclasses must provide them. A test should check that keyFilter() returns the same object as filterKey() and that types reaches the loaders unchanged.